The clan-admin tests repeat the same long expressions in several places. Finding a user's family tree by first looking up the person's familyTreeId is written out in full in two spots. Working out whether a given relative sits at position 0 or 1 in a two-candidate grid is copied word for word into three tests. The repetition makes the tests hard to read and easy to get out of step. I want the tests to read at the level of intent, with each lookup written once, and no change to what any test checks.

Today the `admins(SYS_USER)` helper finds the user's person record in `server.store`, reads its `familyTreeId`, fetches the matching `familyTrees` entry and returns that entry's `admins` array as a list of strings. The same two-step lookup is also typed out inline in the test that seeds the father as an admin. That test writes the full `server.store.find(...).getJSONArray("admins").add(...)` chain, so the tree-finding logic exists twice in one file.

The position check is copied three times. It compares a relative's `partyId` with the `getPartyId()` of item 0 in a `GridView` adapter, cast to `com.dalbemex.base.model.AlternativeAdmins`, and picks 0 or 1. It is the longest line in each test and hides what the test is doing, which is choosing the father or the brother. The other test files are being tidied in the same way, with group, family-message, album and recharge setup pulled into small private helpers. This file should match that style.

My plan is to split the lookup in two. A `tree(SYS_USER)` helper returns the family-tree JSONObject, and `admins` becomes a one-line call on it. The inline seeding then becomes `tree(me).getJSONArray("admins").add(...)`. That works because the JSONObject comes straight from the store, so adding to its array still changes what the server sees, exactly as the inline chain did. I keep `tree` returning the object itself, not a copy or a list, so that mutation still reaches the store.

For the grid I add a static helper `at(GridView, JSONObject)` that returns 0 or 1. Its doc comment says plainly that it assumes exactly two candidates, because it only looks at item 0 and otherwise answers 1. That matches the callers: each one first waits for `getAdapter().getCount() == 2`. If a grid ever held more entries, the helper would give wrong answers, so the comment is where that limit is stated.

I leave the fully qualified `AlternativeAdmins` cast as it is inside the helper rather than adding an import. The name now appears only once, so the long form no longer costs much. The callers keep their own layout and click code, including the `1 - brotherAt` trick for tapping the other candidate. That logic depends on the answer being 0 or 1, which the helper keeps.

No production code changes, and no new assertions are needed. The check is that the same tests still pass with the same waits and toasts:
- adding the father as an admin,
- handing the role to the brother,
- a second tap on an existing admin clearing the brother's pick.

If the refactor had broken the seeding mutation, the last test would notice, because the father would no longer count as an admin already.